The department search screen no longer builds. Its shared base fragment has renamed its lifecycle hooks, logging, loading and theme-colour helpers, and the search activity's mode enum has changed name, so this fragment now refers to methods and types that no longer exist. It also overrides hooks the base no longer declares. The screen should compile against the current base and activity and behave exactly as before. Pick, single-pick and search-only modes must keep working, including when another screen launches the picker with a mode name. The spinner, rows and pull-to-refresh should follow the current theme colours.

The fragment extends BaseFragment2 and was written against an older contract. It overrides hasCachedData, createViewModelFactory, onPageChanged, onDataLoaded and onDataRefreshed. It calls logMessage, dismissLoading, getBackgroundColor and getAccentColor. The base now uses different names for all of these, so the fragment fails to compile. The base still provides logInfo; its new handleException default routes through it. The mode type the fragment uses, SearchDepartmentListActivity.SearchAction, also no longer matches the activity. The activity's enum is DisplayMode, and the caller in PickQuestionFragment is moving to DisplayMode.PICK.name() as well.

The fix is to bring the fragment in line with what exists today, not to add compatibility shims to the base. Reintroducing the old names in BaseFragment2 would keep two vocabularies alive for every subclass. Each override therefore takes the current name. hasCachedData becomes hasContent, both where it is declared and in the LOADING branch that decides whether to show the refresh spinner. createViewModelFactory becomes getViewModelFactory, and it still builds a DepartmentViewModelFactory from the application, activity and arguments. onPageChanged becomes onPageSelected, onDataLoaded becomes onLoadData and onDataRefreshed becomes onUpdateData, all still empty. logMessage becomes logInfo and dismissLoading becomes hideLoading, with the same messages and call sites.

Two methods keep their @Override today, onDataCleared and reloadDepartments, but the base probably no longer declares them. The annotation would then be a compile error. I am dropping the annotation but keeping both methods public. reloadDepartments is still called from inside the fragment and decides between a search from page 0 and a plain reload. onDataCleared stays empty. I still need to check whether anything in the base or the view model expected to call either of them polymorphically. If so, that call is now silently gone, and a direct call will be needed.

For colours, getBackgroundColor maps to getThemeBackgroundColor, and getAccentColor is replaced by getThemeTextColor. DepartmentAdapter uses its fourth argument as the row text colour. It uses the background colour for the checkbox tint and the loading-row spinner. Passing the theme text colour therefore makes row labels readable on the themed background. The same pair drives the progress bar tint and the SwipeRefreshLayout scheme and progress background, so all three stay consistent.

The mode enum is the delicate part. The field default stays SEARCH_ONLY. Row taps branch on PICK and PICK_SINGLE in the list click, the search click, the removal from the recognized-user strip and the done button. onCreate turns the "extra_action" string back into the enum with valueOf. That only works if the constant names are identical between the DisplayMode.PICK.name() written by PickQuestionFragment and the enum read here. An unknown string would make valueOf throw, so I need to confirm DisplayMode really has PICK, PICK_SINGLE and SEARCH_ONLY. newInstance must also take the new type so its key still matches what onCreate reads.

A test should build the fragment from arguments carrying each mode name and assert that the action field resolves to the matching constant. With no action extra it should stay SEARCH_ONLY. In PICK mode a tap should toggle selection, and in PICK_SINGLE it should return that department at once. hasContent should be false while a search text is entered or the list is empty, which leaves the refresh spinner visible on LOADING. A page-0 result should replace the list, and a later page should append to it.